The head-photo preview activity, which pages through a user's avatar images in a ViewPager, uses a load listener and page-change registration written against unclear wrapper names (ImageLoadListener, ImageResource, ImageTarget2, and a method called `a` on the ViewPager). These do not line up with the image library's real listener API or the standard ViewPager method. The preview screens should compile and behave as before, with the error drawable and default image handling intact and page-change callbacks still delivered.

Right now the preview activity registers its page-change listener through `viewPager.a(...)` and attaches an image-load listener typed as `ImageLoadListener<String, ImageResource>`, with callbacks taking an `ImageTarget2<ImageResource>`. The request chain is otherwise plain Glide: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `error(R.drawable.head_default)`. So the listener has to satisfy Glide's own `RequestListener<String, GlideDrawable>` contract. The target parameter has to be Glide's `Target<GlideDrawable>`. The unclear names don't match that, and `a` isn't the ViewPager method anyone can rely on.

I'll swap the imports for `GlideDrawable`, `RequestListener` and `Target`, retype both callback signatures, and call `addOnPageChangeListener`, which is the support ViewPager's normal way to add a listener. I'm not inventing an adapter layer around Glide, because the wrapper types only add confusion and nothing else in this file needs them. Both callbacks keep returning false, so the error drawable and normal resource delivery stay with Glide's default handling. The `onPageScrollStateChanged` override stays as it is.

The single-head preview activity uses the same listener pattern. It hides its progress bar in both callbacks and has to get the identical retyping, or it won't compile either. Other users of these wrapper types probably exist and still need a look. To test, I'll check that both screens build. Swiping still has to fire `onPageScrollStateChanged`. A bad URL has to show `head_default` here and `default_image` in the single view. The single view's spinner has to disappear on both success and failure.